The screen that case 20 of DispatchCallable pushes onto the ScreenStackViewModel gets its content from the coroutine-side dispatch lambda. That content should come from the background dispatch path instead, so the pushed screen for the list view model renders and dispatches through the intended executor.

Right now, branch 20 of DispatchCallable casts first to ScreenStackViewModel and second to ListViewModel. It then pushes a ComposableLambda with key 749221624, whose body is a DispatchLambda from app.coroutine built with index 16 and the ListViewModel. The need is for that pushed body to go through the background dispatcher instead. The fix is to import LambdaDispatcher from app.background and construct it with the same arguments (16, d), leaving the ComposableLambda key and its trailing true flag as they are.

I am not changing DispatchLambda itself, because other branches probably still depend on it. I need to check that LambdaDispatcher has a constructor taking an Int and the view model, that its index 16 maps to the same list-screen content, and that it fits the parameter type ComposableLambda expects. The DispatchLambda import stays. A test should invoke case 20 and assert that the screen stack gains one entry whose content is driven by LambdaDispatcher with index 16.